Logging out while the reporting setting is turned off does not seem to end the user's session on the server. The session token stays valid after logout, so anyone holding it can keep using the account. Logout should end the session the same way whether reporting is on or off, and a test should guard this.

The test just above already checks that a session token becomes invalid: it keeps calling `TicketApiLauncher.fetchTicketCount` until a call fails, then expects `ERROR_SESSION_TOKEN_INVALID`. What nobody checks is `TicketApiLauncher.killSession` when `GappSettings.isReportingEnabled()` is false. My guess is that the logout path is tied to the reporting work, perhaps sent through it, or returning early when reporting is off, so the server-side kill never happens. I still need to read `killSession` and what it calls to find the exact gate. The fix should separate ending the session from reporting, not tell users to keep reporting on.

The test logs in as tech, switches reporting off and calls `killSession`. It then reuses the same polling pattern, up to 50 extra fetches, because the invalidation may not show up on the first call. It asserts the error code. Reporting is a global setting, so I save its old value and restore it in a `finally` block. Otherwise other tests would run with reporting off whenever an assertion fails.